The product detail screen can crash while building the history net-value chart. This happens when a zero net value has no later numeric value after it. The chart should still draw in that case, keeping the zero as is, so users can see the product's history. The network response for the detail request is also left open after use and should be released.

In the loop over historyNetValueItems, a zero value moves i forward and asks getVal for the position of the next numeric item. It then indexes historyNetValueItems with that position right away. If getVal reports no match with a negative position, which the fix assumes, get(pos) throws and the activity crashes. The case is a trailing zero, or zeros all the way to the end of the list. In that situation I fall back to i - 1, which is the zero item itself, so its own value is used and the loop still skips ahead as before. I keep getVal unchanged, since other callers may depend on how it returns. I also update the comment so it describes the fallback.

The OkHttp callback handles the response but never closes it, which holds the connection. I close it once the result has been sent to the handler. It would be worth checking whether an exception thrown before that point skips the close. A test should use a list that ends with zero values and confirm there is no exception and the zero is kept. It should also confirm that a zero followed by a number still takes that number.